When a scan payment succeeds and the user goes back to Home, the scan success screen resets shared payment state under names that differ from those the other result screens reset, so Home may not start a fresh payment. Its receipt credential lookup should also use the project's shared credential store, like the other screens.

Right now the Home button's click handler in Success_scan clears AppConstants.pageIndex and AppConstants.paymentStep, then starts Home. The QR success and QR failure screens are moving to currentTab and paymentStatus for the same "start a fresh payment" reset. If this screen keeps its own names, it may clear fields that Home probably never reads. I point it at currentTab and paymentStatus so every result screen resets the same state before returning to Home. I am not adding one more alias for the old names, because the point is a single shared pair of fields.

The receipt button creates an ApiCredentialStore. Item is switching to CredentialDb, so I switch this screen to CredentialDb too. I leave the merName-keyed encryption of the merchant id alone, because the credential table matches on the encrypted id. I still need to check whether any other code refers to the old names.

A test should check that after tapping Home, currentTab and paymentStatus are both 0 and Home opens. It should also check that the receipt dialog still finds the API credentials for the encrypted merchant id.